The generated base for the payment gateway screen is written against types with unclear names. Its binding bound, its default view-model factory and its saved-state holder field do not match what BaseActivity, Hilt's component manager and the androidx lifecycle APIs use. Subclasses cannot be written with an ordinary ViewBinding, and the holder is handled through a bare payload field rather than its own API. The class should accept any ViewBinding, return a proper ViewModelProvider.Factory, and manage the holder's creation extras the same way as the sibling Hilt_ activity bases. Then all of them stay consistent and build together.

Right now Hilt_PaymentGatewayActivity bounds MBinding by a_2, and it is unclear what that type is. Its getDefaultViewModelProviderFactory returns g1_2, built by g_2.p from the activity and the super factory. It stores the result of getComponentManager().getSavedStateHandleHolder() in a field typed EncryptedPrefsWrapper. In onCreate, it writes getDefaultViewModelCreationExtras() into that object's payload when isUnbound() is true. In onDestroy, it nulls the payload when the field is non-null. The logic is fine, but the types don't line up with the real dagger SavedStateHandleHolder, androidx ViewBinding and ViewModelProvider.Factory. The login, web checkout and joined-contest bases are being moved the same way, so this one has to follow or it stays the odd one out.

I'll retype the generic bound to ViewBinding and the field and local to SavedStateHandleHolder. The factory override will return ViewModelProvider.Factory, built by AppViewModelFactory from this activity and the super factory, so the wrapping behaviour stays the same. For the holder, I'll use its methods rather than poking at a field. That means isInvalid() as the guard, setExtras(...) to attach extras, and clear() on destroy. I could keep a public payload-style field, but the real holder type doesn't expose one as far as I know, and matching the siblings matters more. Before relying on them, I still need to confirm that isInvalid() means the same "not yet bound" state isUnbound() meant. I also need to check that clear() only drops the extras and has no wider effect.

The edge cases stay as they are. The holder is fetched only when getApplication() is a ComponentProvider, so otherwise the field is null. The null check in onDestroy has to remain, and I'll keep the comments describing that. Extras must be set only in the invalid state, never overwritten on a bound holder. Beyond the sibling bases, I probably need to look at concrete subclasses and BaseActivity, to make sure their binding types satisfy ViewBinding. I also need to confirm that AppViewModelFactory has the (activity, factory) constructor.

Tests should pin down four things. A subclass with a real ViewBinding compiles and launches. Extras are attached only when the holder is invalid. onDestroy clears them. There is no crash when the application isn't a ComponentProvider.